The registration field indicator does not build cleanly. Its color helpers and its visibility extension come from a placeholder `unnamed` package rather than from the shared color utilities and AndroidX. The `FieldState` values that the view switches on are also not defined anywhere next to the view, because its companion object is empty. I want the indicator to compile against the real theme-color and tint helpers, with the states it supports declared alongside it. Its behaviour should stay as it is: a number on a tinted background for empty and unfilled fields, and a red icon for errors.

At the moment `FieldIndicator` imports `ColorFilterMode`, `ColorProvider`, `isVisible` and `tintBackground` from a package called `unnamed`. The error state calls `ColorProvider.setColorFilter(drawable, color, mode)`. The NOT_FILLED and EMPTY states read text colors through `ColorProvider.getColor(context, attr, false)`. The `when` over `FieldState` refers to EMPTY, NOT_FILLED, CORRECT and ERROR, but the companion object is empty, so nothing in the file defines that enum. I'm taking the real helpers as living in `tint` and in `com.melvorix.ui_core.utils.color_utils`: `ThemeColorResolver.resolveAttr`, a `setDrawableColorFilter` extension and `setDrawableAttrColorFilter`. `isVisible` comes from `androidx.core.view`.

I'm keeping the call sites that are already there, so `ThemeColorResolver` is imported as `ColorProvider` and `setDrawableAttrColorFilter` as `tintBackground`. That way `binding.container.background.tintBackground(context, attr)` and the `ColorProvider.` prefix stay unchanged. The alternative is renaming every use, which adds churn without changing behaviour. Two calls still have to change shape. The static `setColorFilter(drawable, …)` becomes an extension call on the drawable inside the existing `background?.let`, and `getColor` becomes `resolveAttr` with the same three arguments. The null guard on the error branch stays; the other branches still call `tintBackground` on the background directly. Whether `setDrawableAttrColorFilter` accepts a nullable receiver still needs a look, because if it doesn't, those calls won't compile.

I'm declaring `FieldState` as a nested enum inside the companion object, with a short doc comment, because that is where the view's code already expects it to be. Any callers in other files that set `state` will need their import to point at `FieldIndicator.Companion.FieldState`, and those should be checked. A test should check four things. ERROR applies a SRC_IN red filter and shows the error image with the text hidden. NOT_FILLED and EMPTY tint with `uikitPrimary` and `uikitBackground` and resolve the text colors `uikitBackgroundContent` and `uikitSecondary`. ERROR does not crash when the container has no background.